The camera album screen's select mode flips on every change event, so it can drift from the state the event actually asks for, for example on repeats or events from elsewhere. The screen should follow the requested selection state reliably, and its view model should come from the shared album provider.

Today `CameraAlbumFragment` gets its model from `viewModels<AlbumEvents>()`. Its `changeSelectModeEvent` handler ignores the payload and just runs `selectMode = !selectMode` followed by `updateSelectUi()`. A duplicate or replayed emission therefore leaves the grid in the wrong mode. The event payload is probably a `Pair<Boolean, Int>`, a wanted mode plus a number, and the flip never reads it. I'll hand the event to `AlbumSelectStatusObserver(this).onChanged(...)` so this fragment shares the select-status handling the other album screens probably use. I'll also obtain the model lazily through `AlbumViewModelProvider(this)` so the same instance is reached the same way everywhere.

The unchecked cast to `Pair<Boolean, Int>` is the fragile spot. I still need to confirm every emitter of `changeSelectModeEvent` sends that shape. The `deleteEvent` path, which sets `selectMode = false`, stays as it is. A Robolectric test should open the album tab with seeded MediaStore images, send the same select-mode event twice, and check that the UI ends in the requested mode rather than toggling back.